The public constructor of AccountFormBinding fails to compile because it builds the view bindings array before calling the superclass constructor, which Java does not allow. It should compile while passing the same views and slot positions to the superclass.

Today the public AccountFormBinding(View) constructor stores the result of mapBindings(view, 35, null, viewsWithIds) in a local variable. It then calls super with entries 2, 4, 5, 1 and 3, cast to their view types. In Java the explicit super call must be the first statement, so declaring the array first is a compile error. Several sibling bindings use the same pattern and need the same treatment.

Calling mapBindings inline for each superclass argument would map the view tree five times and could produce different objects per slot. So I keep a single call by having the public constructor delegate through this() to a new private constructor that takes the view and the already-built array. The body after super continues to use the same array, including clearing the tag on bindings[0]. A test should check that mapBindings runs only once and that each superclass field holds the view from its expected slot.